During a two-finger pinch, briefly putting a third finger down and lifting it makes the view jump. The zoom snaps, pans sideways, or rotates suddenly. Once the third finger lifts, the pinch should carry on smoothly from the zoom level it had already reached, with no jump.

Today onTouchEvent returns false as soon as pointerCount is above 2. The pinch state stays as it was: midPoint, startDistance, startAngle and zoomScale keep their values. When the third finger lifts, the two fingers left may not be the pair that started the pinch. The next two-pointer move then measures distance, angle and the new midpoint against baselines taken from other fingers. That gives a bogus scale ratio, a large dx/dy pan and a jump in rotation. I mark the stale state by setting midPoint to null whenever more than two pointers are seen. On the next two-finger move I treat a null midPoint as a re-baseline: I take the current distance, angle and midpoint as the new start and skip applying a transform.

The pinch-start branch seeds lastScale from zoomScale. I need to check how lastScale is updated during moves. The goal is that, on re-baseline, zoomScale becomes the scale already reached, so the next ratio multiplies from the level the user sees. A test should cover pinch, then a third finger down and up, then another move. It should confirm there is no jump in scale, pan or angle, and that scaling continues from the prior level.